The audio activity's track-info dialog, permission prompt and refresh spinner call support-library classes and methods through opaque names such as `android.support.v7.app.c.a` with chained `.a(...)`/`.b(...)`, and `android.support.v4.view.g`. The track-info helper classes carry names like `Audio320807$16`. Nobody can tell which button a listener is attached to, and these names probably do not resolve against the published support library. The activity should use the public dialog-builder and menu-item APIs instead, with clear OK and Cancel buttons and descriptively named helpers. The sibling audio activities need the same treatment.

The activity builds its dialogs with `android.support.v7.app.c.a`. Dialog 2 (track info) chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(clickListener)`, `.a(cancelListener)` and a final `.a()`. `showPermissionDialog` chains `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)`, `.a()` and then `.show()`. The call shapes suggest title, view, button, cancel listener and create, but nothing says which button a click listener belongs to or what label it shows. `updateRefreshMenu` and `hideRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The fetch code builds `Audio320807$16`, `$17`, `$18` and `$19` for its callbacks. All of these names are unclear, and they probably will not resolve against the published support library.

I'll switch to `AlertDialog.Builder` and `MenuItemCompat`, and I won't guess at other wrappers. The chain shapes map one to one onto `setTitle`, `setView`, `setMessage`, `setOnCancelListener` and `create`, so the dialogs keep their structure. The public button setters need a label, which the old one-argument calls did not take. I'll use `android.R.string.ok` for positive buttons and `android.R.string.cancel` for the negative one, so the app adds no new strings. For the permission dialog, the first click listener becomes the positive button and the second becomes the negative one. The same handler goes to both, as the existing comment says, because it switches on `which`. The track-info dialog gets a single OK button that clears `showingTrackInfo`, and its cancel listener still clears it too.

On the refresh item, `g.b` sits in the method that marks the spinner running, and `g.a` sits in the method that stops it. So b maps to `expandActionView` and a to `collapseActionView`. I'll keep that pairing exact, and I won't touch the `progressRunning` assignments around it.

The four callback classes get descriptive names: `Audio320807_StreamInfoCallback` for the metadata-fetch result, `Audio320807_TrackInfoCallback` for both the asset and HTML metadata tasks, and `Audio320807_TrackInfoFallback` and `Audio320807_TrackInfoFailure` for the two handler-posted runnables. I'm keeping them as separate package-level classes rather than folding them into anonymous inner classes. Other files already depend on them by type, and inlining would reshape the flow of the long fetch method. Inside, their fields become `audio` and `audioItem`. They reach `showTrackInfo` and `lastBadHtml` on the activity, so those members must stay visible within the package; that needs a check.

The same rewrite applies to the sibling activities. In Audio320816 this covers its permission dialog, the `builder` variable in `onCreateDialog` and its refresh helpers. Its `Constants` class loses `private` so package-level helpers can read the dialog ids. In Audio320832 the track-info dialog changes, and `TRACK_INFO_DIALOG` and `PROGRESS_DIALOG` become package-private, probably for the same reason. The renamed helper files move with their references. I still need to grep the whole project for any leftover `c.a`, `view.g` or `$NN` reference.

A test should open dialog 2 and check three things: the title is `track_info_dialog_title`, the inflated `audio_track_info` view is the content, and an OK button exists. Pressing OK or cancelling should each leave `showingTrackInfo` false. For the permission dialog, the test should check that positive and negative clicks reach the shared listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, and that back-cancel hits the cancel listener. It should also confirm that `updateRefreshMenu` expands and `hideRefreshProgress` collapses a non-null `refreshMenuItem`, and that nothing breaks when the item is null.